The centre-updates feed screen, and several sibling screens, don't build against the AndroidX libraries the project declares. They import appcompat classes from an unclear `c.b.k` package and call single-letter methods such as `a(toolbar)`, `layoutManager.f()` and `drawerToggle.b()`. None of these resolve to the real AppCompat, DrawerLayout, RecyclerView or PrettyTime APIs. The screen should compile and behave the same: toolbar set up, drawer toggling and syncing, feed list paging and refreshing, and relative times shown. Until then the app can't be built or maintained.

Right now the activity extends an `AppCompatActivity` imported from `c.b.k` and wires up an `ActionBarDrawerToggle` from the same place. It then calls methods whose names say nothing about what they do. `a(toolbar)` sits where the toolbar becomes the action bar, and `layoutManager.i(RecyclerView.VERTICAL)` sits where the orientation is set. `drawerLayout.a(navLayout, true)` comes just before launching `AddCentreFeedActivity`. `recyclerView.a(adapter, false)` swaps in a freshly built `UpdateCentreAdapter`, and `adapter.a_4.a()` refreshes it. The scroll listener is an anonymous `RecyclerView.r` overriding `a(RecyclerView, int, int)`. Date handling builds an `h.b.a.b_2` and calls `formatter.a(date)`. None of these names exist in the AndroidX or PrettyTime APIs, so the file can't compile against the declared dependencies.

The fix is to map each call to its real counterpart. I use the surrounding context and the argument shapes to decide, not the letters.
- `a(toolbar)` right after `findViewById(R.id.toolbar)` is `setSupportActionBar`.
- The two-argument drawer call before starting another screen is `closeDrawer(navLayout, true)`.
- In `onConfigurationChanged` and `onPostCreate`, the toggle calls become `onConfigurationChanged(newConfig)` and `syncState()`.
- The two-argument RecyclerView call that replaces the adapter is `swapAdapter(adapter, false)`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The listener becomes `RecyclerView.OnScrollListener` with `onScrolled`.
- The formatter becomes `org.ocpsoft.prettytime.PrettyTime` with `format(date)`.

The imports move to `androidx.appcompat.app`. The Crashlytics `Answers` and `CustomEvent` imports only move down beside the other third-party imports.

The `f()` mapping is the delicate one. It appears in the empty-state check, `layoutManager.f() == 0`, which only makes sense as `getItemCount()`. That same reading is being applied in the dashboard screen. I use it consistently, including in the scroll listener.

In the listener, `t()` becomes `findFirstVisibleItemPosition()`. The results land in fields named `firstVisibleItem` and `lastVisibleItem`, and those names don't describe what the calls return. The paging condition built on them probably needs its own review; I'm not changing that logic here. I'm also keeping the `offset += pageSize` bookkeeping and the "null"/"-" image checks as they are.

One call isn't a library mapping. `dateFormatter.formatDate(date)` becomes `formatDayMonthYearShort(date)` on the project's own date helper. I still need to check that this method exists there and yields the short day-month-year text the feed shows today.

The sibling screens need the same treatment, or the build still fails:
- The dashboard tab now extends `AppCompatActivity`, implements `SwipeRefreshLayout.OnRefreshListener` and shows its date picker through `getSupportFragmentManager()`.
- Registration now extends `AppCompatActivity` and uses `ActionBarDrawerToggle` and `RecyclerView.Adapter`.
- The completed-reports fragment now overrides `onCreateView` with `setHasOptionsMenu(true)`.

These have to agree on `DatePickerFragment`, which is now imported from `app.dialogs` with an `onDateSetListener` field. Other unshown files probably need the same renames.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check:
- the toolbar becomes the support action bar, and the title "Centre Updates" is applied;
- tapping the new-update FAB closes the drawer and opens `AddCentreFeedActivity`;
- an empty server list with no items already loaded shows the no-updates layout;
- a second page appends to the list rather than replacing it;
- the time text is a relative phrase, and the date text matches the earlier format.